The purchase analytics products string should use "single" as its category prefix instead of "folio". Reporting groups purchases by that prefix, so single-issue purchases are currently filed under the wrong product category. The documentation for getProductsString should show the new format.

getProductsString builds a semicolon-separated products string for a TrackEvent. Its doc comment describes the format with an example for folio abcid123 at quantity 1 and price 10.56, and that example starts with "folio". When the event types include TrackEventType.FOLIO_PURCHASE_COMPLETE, the method appends units and price, and a null price becomes an empty field through Strings.nullToEmpty. The inline comment for that case also uses a "folio" prefix.

The category value itself is probably set outside this method, so the rename happens wherever that value is defined. I still need to check where it comes from. In this method only the two example strings need editing, so the doc comment and the null-price comment both show "single;". The rest stays the same: the marketplace suffix, the Locale.US formatting, and the empty trailing price. A test should check that a completed purchase produces "single;abcid123.androidStore;1;10.56" and that a null price produces a trailing empty field.